The money-transfer-to-account background job is hard to read and maintain. Its HTTP calls and event posts go through classes and methods with opaque short names such as `a0_2`, `d0_2` and `c_2`, so nobody can tell what a call like `.d(120, …)` or `.l(...)` does without digging. I want this job, and the other jobs written the same way, to use the real, readable API of the HTTP client and event bus libraries. Behaviour must not change: the same request goes to the same endpoint with the same timeouts, and the same outcome events are posted in every path.

This job builds a client with three 120-second timeouts and reads the device id from shared preferences. It puts together a JSON payload and encrypts it, then posts it as text/plain with the stored access token in the AUTHORIZATION header, and decrypts the reply. Every outcome becomes a single DetailedEntry posted on an event bus. These outcomes are ERROR for a null result, for a TEMPORARILY_UNAVAILABLE reply, once the retry limit of 2 is reached, and for any other exception. SUCCESS carries the points object. Server messages are passed through, and INVALID_TOKEN, FAILED and a dedicated "mcash_account_validation_timeout" status cover the rest. onCancel and shouldReRunOnThrowable also post ERROR.

The trouble is that all of this goes through names like `a0_2.a_2().d(...).O(...).I(...).c()`, `y_2.g(...)`, `d0_2.d(...)`, `c0_2.a_2().a(...).j(...).s(...).b()`, `httpClient.b(...).i().a().E()` and `c_2.c().l(...)`. Why these names look like this is unclear. From the call shapes, they almost certainly match the OkHttp builder, MediaType, RequestBody and Request builder, and the EventBus default instance. The argument patterns line up one-to-one: three timeouts then build, parse a media type, create a body from type and string, then add a header, post, set the url, build, execute, and read the body as a string. So I plan to swap the imports to `okhttp3` and `org.greenrobot.eventbus.EventBus` and rewrite each call with its readable equivalent. The control flow, the status strings and the DetailedEntry arguments all stay exactly as they are.

I could instead wrap the opaque calls in small helper methods with good names. That would only add a layer on top of something that already has a public, well-known API, and the sibling jobs would each need the same wrappers. Calling the libraries directly is simpler and matches what the other jobs are getting. In AddShopJob the lifecycle overrides also get their real names (onAdded, onCancel, onRun), and `b()` becomes `getApplicationContext()`. This file already uses onRun, onCancel and getApplicationContext, so only the HTTP and event-bus calls change here.

The mapping has to be exact, so I have a few details to watch. The order d/O/I must become connect, write and read timeouts, all kept at 120 seconds. `RequestBody.create(MediaType, String)` takes the media type first. That is the OkHttp 3 signature, so I need to check which OkHttp version the project pulls in, because newer versions flip or deprecate it. `.j(body)` must be `post`, not some other method. The response is read with `execute().body().string()`. A null body would throw, but the generic Exception branch still turns that into ERROR, as before. The SocketTimeoutException branch must stay ahead of the generic catch so the timeout status is still posted separately.

The other changed jobs (AddShopJob, ClassifiedPurchaseJob, UpdateDeliveryTimeJob and more) get the same import swap and call rewrite. Every subscriber keeps receiving the same event types, because EventBus.getDefault() is the shared instance. I need to check that the build declares okhttp3 and greenrobot EventBus as direct dependencies, so the new imports resolve.

A test should run the job against a mock server and check several things. The request should be a POST to BASE_URL plus POSt_MONEY_TRANSFER_TO_ACCOUNT, with a text/plain body and the AUTHORIZATION header carrying the stored token. Then, for each canned reply, exactly one DetailedEntry with the expected status should arrive on the default EventBus. The cases are success with the points JSON, a server message, TEMPORARILY_UNAVAILABLE, an invalid token at the retry limit, a read timeout giving "mcash_account_validation_timeout", and an unreadable body giving ERROR.